The 定投计划 row on the trade tab opens a broker web page instead of the customer's regular investment plans in the app. It should show the customer's plans natively, where a plan made from 基金定投 is listed, so users can see what they have set up.

Right now SetPlanMenu is a BrowserActivity. Its init sets the page to the SetPlanUrl string with the TradeMenu_SetPlan title, so the row only shows whatever that URL serves and has no tie to the plans the app can create. FundAutoInvestmentMain is becoming a TradeTabBaseActivity with two tabs: a new-plan form and a FundTableFragment of the customer's plans, queried as PLANS and reloaded whenever its tab is chosen. The simplest route is for SetPlanMenu to extend FundAutoInvestmentMain, keep its own title through getTitleText, and open at the plans tab by returning 1 from getInitialTabIndex. That avoids a second copy of the plans table.

This depends on TradeTabBaseActivity offering getInitialTabIndex and honouring it when the screen opens. That still needs a check, or a change there. The SetPlanUrl string may now be unused. A test should send a plan from FundMenu's 基金定投 row, open 定投计划 from the trade tab, and assert that the ViewPager's current item is 1 and the new plan appears in the table.